In HomeTopCallback.onSuccess, the local Intent posted after a pin/unpin succeeds is named intent2, though it is the only intent in the method. The suffix suggests a first intent that does not exist. It should get a plain name so the method reads clearly. Behaviour must not change.

Right now onSuccess builds an Intent with the action "ValraLiaFragment_INTENT_RESET_HOME_TOP_IM_SETTING". It adds "homeId" from menuListener.longClickListener.info.getId() and "isTop" as isTop == 1. Then it posts the Intent through EventBus. The local is called intent2, which makes a reader look for another intent that isn't there. The same kind of numbered or unclear names are being cleaned up in nearby classes, such as view1 in HomeLongClickListener. I'll rename the local to intent and leave everything else as it is.

This only touches a local variable inside one method, so no callers or signatures are affected. I still need to check that no other variable named intent is in scope there, so the new name doesn't clash. The action string, the extra keys and values, and the EventBus post all stay the same. A test that sends a successful callback and checks that EventBus gets an Intent with the same action and extras would show nothing changed. Beyond that, the build compiling is the main check.